When Twitter turns down the verifier that arrives on the sign-in callback, the app swallows the failure without a trace. Nothing says the access-token exchange failed, and no test pins down what state the Twitter login is left in. The refused verifier should leave the user signed out of Twitter, with no stored login, and the failure should be reported in the log so it can be diagnosed. This matters because a silent failure at this step is hard to tell apart from a sign-in that never finished.

Right now GetAuthTokenTwitterImp catches TwitterException with an empty block. When the verifier is refused, execution never reaches the code that writes the tokens and sets "shared_twitter_is_login" to true. The stored login is probably untouched already, but nothing records that the exchange failed. In this test class, the refused request token case is covered, and so are sign-in, logout and a second sign-in. The refused verifier on the callback has no test.

The production fix is small. The catch block logs the exception under the tag "GetAuthTokenTwitterImp", with a comment saying that nothing is stored. I considered clearing the stored login in the catch, but that would sign out someone who was already logged in because of one bad callback. Leaving the stored state as it was is the intended behaviour, so logging is all the catch does.

The new test goes in TwitterAuthStateTest. It launches the Stage, moves to IntroViewActivity and stores a user. It taps sign-in on the Twitter slide, follows to WebView, then pauses and stops the intro. After that it builds TwitterAuth with an ACTION_VIEW intent to WebView.TWITTER_CALLBACK_URL carrying oauth_verifier=wrong. I'm assuming the staged server refuses that verifier; that still needs a look. The exchange runs on an executor, so a synchronous assertion would race it. Instead the test waits until ShadowLog has an entry for the "GetAuthTokenTwitterImp" tag, which proves the failure path ran. Only then does it assert that authenticated() is false. This needs imports for Intent, Uri, Robolectric and ShadowLog. I'm also updating the class doc to list the refused verifier.